The live scores details adapter picks layouts and bind methods with bare integers 0 to 3 for history, live, upcoming and banner rows. The item classes in the same package already have names for these row kinds, but the adapter and ChildItem repeat the raw numbers. If one side changes, the other can drift without anyone noticing, and the wrong layout gets inflated or bound. The adapter's view-type handling should refer to the same named row types the item classes use, so the two stay in step. The adapter's behaviour should not change.

Right now getItemViewType maps each game's getFlag() value of 0, 1, 2 or 3 to the matching literal type, or -1 if none matches. onCreateViewHolder then checks those same literals to inflate history_game, live_game, upcoming_game or banner_holder, and any other value leaves the view null. onBindViewHolder switches on the literals to call bindHistoryGame, bindLiveGame, bindUpomingGame or bindBannerItem. ChildItem.getTypeItem returns a bare 0, and its doc comment has to explain that this means TYPE_HISTORY_GAME. The meaning of each number lives only in comments and in the order of the branches.

I want to refer to Item.TYPE_HISTORY_GAME, TYPE_LIVE_GAME, TYPE_UPCOMING_GAME and TYPE_BANNER by name in all three adapter methods and in ChildItem. I am assuming those constants hold 0 to 3 in that order and are compile-time constants, since the switch needs that to compile. I should check this in Item before relying on it. Another option is to define constants inside the adapter, but that just adds a second copy that can drift. Item is the shared vocabulary, and ChildItem already inherits from it. I am leaving getFlag() comparisons as raw numbers, because those values come from the Games model, not from the row-type contract. The -1 fallback and the null-view path also stay as they are. The doc comments in Item and ChildItem should name the constant instead of the number.

Since the values are unchanged, behaviour should be identical. A test should check that flags 0 to 3 give the four named types and the matching layouts. It should also check that an unknown flag still gives -1.